On the watchlist view model, the method called `createWatchlist` returning a Completable actually renames the existing watchlist, while the Single-returning create method copies it under a new name. Callers and readers are misled. Its name and doc should say it renames.

Today the interface has `createWatchlistSingle`, which copies the watchlist under the new name and emits the copy. Alongside it sits `createWatchlist` returning a Completable, and the KDoc describes it as wrapping the same creation for request tracking. That is wrong. `WatchlistsViewModel` implements it by flat-mapping `actions.renameWatchlist(...)`. `PrivateWatchlistsExchangeImpl.renameWatchlist` calls it and then emits `WatchlistChange.Renamed`. The behaviour is already right; only the name and the comment lie. So I rename the method to `renameWatchlist` and don't change what it does. I rewrite the KDoc so the Single variant reads as copy-and-emit and points to `renameWatchlist` for renaming in place.

Everything else that refers to the method has to follow. That means the override in `WatchlistsViewModel`, the call in the exchange, and the fake in `PrivateWatchlistsExchangeImplTest`. Other implementers or callers probably exist, so I still need to search for them. The test fake already records "rename " + name. The tests should keep confirming that renaming through the exchange hits the rename path and emits `Renamed`, and that copying still records "copy".